Several Activity classes use a private helper named super$onCreate so that a static onCreate body can reach Activity.onCreate. The dollar sign breaks Java naming conventions and reads like a generated member. Each bridge should get a plain camelCase name with identical behavior.

Right now each Activity has a static body (onCreate_aroundBody0, runOnCreate, or onCreateBody) that receives the instance. It calls the instance's private super$onCreate, which only forwards to super.onCreate, and then calls setContentView. The code is correct, but a dollar sign in a hand-written method name goes against Java conventions. Such names are usually left for compiler-made members, so style checks will probably flag them and readers may be misled. I could turn the static body into an instance method and drop the bridge. But whatever calls it probably expects the static form with its JoinPoint argument, so I will keep the structure as it is and only rename the method to superOnCreate.

Each bridge is private, so I only need to change the declaration and its one call inside the same class. Every Activity that follows this pattern needs the same rename, including the ones whose static body has a different name. The order does not change: super.onCreate still runs before setContentView, and the comments that describe this still hold. A test should start each Activity and check that its layout is set without a super-not-called failure. A simple search for "super$" across the project should come back empty.